The main navigator no longer fits the screens around it. It types the main activity's view model as the old main view model, while the activity now hands out the map view model, so the session loading, post-login setup and navigation code no longer line up. Screens that reach the navigator through the activity provider also expect to close the overlay screen through it, and the navigator has no such entry point. Both need fixing so the flow builds and behaves as before.

Today loadSession, the PostLoginDone lambda inside it, and the navigation method that sets isLoading to TRUE and pinResId to pin_dropped all hold the activity's view model in variables typed as MainViewModel, imported from mainmodel. The activity's getViewModel probably returns the map view model from app.flow now, so those variables no longer match. I could cast at each call site, but that hides the mismatch and fails at runtime if the types drift again. Switching the import and the three local types to MapViewModel is the smaller and honest fix. I still need to confirm that MapViewModel offers getRequestQueue().enqueue with the same arguments, and isLoading and pinResId with the same l setter, because PostLoginDone and the navigation method rely on them unchanged.

The provider's flowController now returns this navigator, and callers expect to close the overlay screen through it. hideOverlay already does that work, so I want a thin public method that just calls it, rather than copying its logic and letting the two diverge. A test should check that closing through the navigator leaves the same state as hideOverlay. It should also check that navigating still sets isLoading to TRUE and swaps the pin to pin_dropped on the map view model, and that post-login setup still enqueues its MainSetupAction on that model's request queue.